The customer-center screen and the related screens (the info web view and the main screen) still wrap every `findViewById` call in an explicit cast to the widget type. They also cast config map values to `String` where they are only being appended to `"http://"`. The IDE and lint flag these as redundant casts, which adds noise and hides the warnings that matter. I want these activities free of redundant-cast warnings, with the UI behaving exactly as it does now. That includes how terms and privacy URLs get their scheme prefix.

In `onCreate`, `CustomerCenterActivity` looks up its views one by one: the back arrow, the VOD mode radio group and its two radio buttons, the FCM switch, the version text, the terms, privacy and permission `RelativeLayout`s, and the contact text. Every lookup except `permissionAuthView` casts the result to the concrete widget class before assigning it to a field of that same type. `permissionAuthView` is already assigned without a cast, but as a plain `View` field it would compile even without a generic `findViewById`. Dropping the other casts relies on compiling against an SDK and AppCompat where `findViewById` is generic over the target type. The other casts are therefore pure noise, and lint reports them as redundant.

The casts are simply unnecessary with the generic signature. Nothing is broken at runtime. The fix is to let the assignment target drive type inference. I prefer this to suppressing the warning per line, because the suppression would have to be repeated at every call site. I also don't want to change the field types, since they are used later as `RadioGroup`, `Switch` and so on. The same cleanup applies to `CustomerCenterInfoActivity` (back arrow, title, `WebView`) and to `MainActivity`'s `customerCenterButton`, so the three activities read consistently.

The second redundant cast is in the terms and privacy click handlers. The code checks whether `app_terms` (or `app_private`) from `globalApplication.getConfigMap()` starts with `http://` or `https://`. If it starts with neither, the code writes back `"http://"` concatenated with the value, and that value is cast to `String`. String concatenation converts its operand through `String.valueOf`, so for a value that really is a `String` the result is identical with or without the cast. The casts inside the `startsWith` checks are different: they are needed to call a `String` method on what the map returns as an object, so those stay.

I considered the edge cases. If a layout id resolves to a view of a different class than the field, the old code failed with a `ClassCastException` at the explicit cast. The new code fails the same way at the inferred cast in the assignment, so nothing changes there. For the config values, a missing or null `app_terms` would already fail at the `startsWith` check before the concatenation runs. Dropping the cast in the concatenation doesn't alter that path. Because the `startsWith` checks have already required the value to be a `String`, the concatenation produces the same text either way.

Nothing else has to change for this. The layouts, the `Build.VERSION.SDK_INT < 23` branch that follows the lookups, the `Intent` construction and the config map handling stay as they are. It is still worth a quick search for other activities in the project that cast `findViewById`, so the warning doesn't linger elsewhere. I should also confirm that the project's compile SDK really provides the generic signature everywhere, including any plain `View` or fragment lookups.

For verification, the build should compile with no redundant-cast warnings in these files. A smoke test should open the main screen and confirm the customer-center button is enabled only once config is present. In the customer center, it should toggle the VOD mode radio buttons and the FCM switch and check the version text. It should tap terms and privacy with a config value lacking a scheme, and confirm the info screen loads it with `http://` prepended and shows the right title. A value that already starts with `https://` should be left untouched.